Callers have no shared way to get the device screen size in pixels, or to turn a drawable resource into a square bitmap of a set pixel size. Download icons and account header items need these. Each caller would otherwise repeat the same display-metrics and canvas boilerplate.

AppUtils already holds small static helpers that read skin resources through SkinStrings, such as the file-item thumb dimension lookup. It has nothing that reports the screen size, and nothing that rasterizes a drawable at a chosen size. Other code, probably the download icon saving and the account header item views, needs both. I add getScreenSize, which reads the DisplayMetrics from BrowserEngine's context resources and returns a QBSize of widthPixels and heightPixels. The value comes from the current metrics, so it follows orientation and configuration changes rather than caching a value. I also add createIconBitmap, which takes the drawable from SkinStrings.getDrawable. It sets the drawable's bounds to size by size, draws it onto a new ARGB_8888 bitmap through a Canvas, and returns the bitmap. Going through SkinStrings keeps the active skin's drawable.

A null drawable from an unknown resource id is not handled, so callers must pass valid ids. The bounds on the drawable are changed in place, which probably needs a look if the drawable is shared. Tests should check that an item's icon comes out at the requested pixel width. They should also check that a downloaded icon is saved at a size derived from the screen.